List screens built on the shared base list fragment have no way to tell whether a load is already in progress. Overlapping loads can start, and results can be shown while another load is still running. Each list screen needs a reliable in-flight flag, set when its load starts and cleared when results arrive, so that loads do not collide.

BaseListFragment keeps a PagedItemsAdapter and views, and its state is parked in RetainedDataFragment so the adapter outlives the view. Nothing in the base class records whether a load is underway, so each subclass either tracks this itself or does not track it at all. I add a single flag on the base class: a final AtomicBoolean named pending. A subclass sets it when its load starts and clears it when its results arrive. It is atomic because results are probably delivered from a background thread while the start happens on the main thread. It is public because the subclasses, and probably their load callbacks, need to reach it. I document the contract in a short comment.

The other subclasses and their load paths still need a look so that each one sets and clears the flag consistently, including on error paths. Otherwise a failed load can leave the flag stuck at true. Because the adapter outlives the view, it is also worth checking whether the flag should survive recreation in the same way.

A test should pin down three things. The flag is true between load start and delivery. It returns to false once results arrive. A second start while the flag is set does not trigger a duplicate load.